In the roll-cage pallet sorting screen, scanning a pallet barcode looks the pallet up and opens it for sorting. This happens even when the pallet's status is still "new", meaning it has not been released for sorting. Workers could start placing goods into roll cages for a pallet that is not ready. Scanning such a pallet should instead tell the worker "This pallet may not be sorted" and leave its roll cages closed. Pallets that are released should still open as they do today.

Today, when a barcode arrives from the hardware reader on PalletSortingRcActivity, the screen fetches the pallet's detail from the backend and shows its roll cages, with prompts such as the "Scan plea…" text. As far as I can tell from the flow, it does not check the pallet's status before doing so. A pallet the backend reports as "new" is therefore opened like a released one. The fix goes where the pallet detail response is handled. If the status means the pallet cannot be sorted yet, the screen shows the message "This pallet may not be sorted" and does not show the cage list. I still need to check whether to list the allowed statuses ("released", and probably "in_progress", which appears in the list fixture) or only block "new". An allowlist seems safer against statuses that are unknown to the app. The message string also needs adding to the resources.

The test fixture builds detail JSON through withCages, which hardcodes "released". I'll give it an optional status parameter that defaults to "released" so the existing stubs stay unchanged. It has to come after the vararg cages, which means callers must pass it by name. Then I'll stub GET for PAL-009 with status "new" and no cages.

The test scans PAL-009 after the list has loaded (it waits for PAL-002). It expects the refusal message and exactly one call to the PAL-009 detail endpoint, which confirms the status comes from the fetched detail and not from a retry or the list. It also expects no "Scan plea" prompt, meaning no roll cages were opened.